The UI package has several single-value callback interfaces that do the same thing under different names, mainly Callback2 and ValueListener. Callers, listeners and helpers such as ViewUtils.setClickableLinks should all take one shared single-value callback type, so that code is consistent and easier to follow.

ViewUtils.setClickableLinks turns HTML into a spannable and replaces each URLSpan with a clickable span that hands the URL to a Callback2<String>. Other code in the package does the same job with ValueListener. LoggingLocationListener, for example, takes a ValueListener<Location>, while PaginationScrollListener, KeyboardVisibilityObserver, MapController and the dialogs take Callback2. Having two names for one idea is the whole problem. I am folding both into ResultListener instead of keeping one of the old names, because neither name says what the callback carries.

In this file only the import and the parameter type change. The span-building logic stays as it is. How the callback is invoked probably stays the same, but that needs a check against ResultListener's method name. Every caller and implementer has to move in the same change, including raw-type uses like the one in ViewIncidentReportActivity.fetchReport and the javadoc that names Callback2. A compile of the whole project is the real test. A small test could also confirm that a link click still passes its URL string to the listener.